The QR-code login response model that this file and several other plugin files import as GetQRCodeResponse no longer resolves under that name in the login model package. The plugin stops compiling at those imports. Callers need to keep working against the current class without rewriting every use site.

This file imports GetQRCodeResponse from the common login model package and uses it throughout the presenter code. That import now fails to resolve, and the class exposed for the same role is GetQRCodeResponseXSG. Several other files break the same way. The same kind of drift appears elsewhere too: QrCodeStatusCallback differs in casing, PopViewManager stands where IPopViewService was expected, isPurchaseSuccess has become the property name, and one corner-radius argument now needs a float.

I could rename every reference in each file to GetQRCodeResponseXSG. An import alias does less: it keeps the local name GetQRCodeResponse and changes only the import line. That leaves the bodies untouched and keeps the edit identical across all the affected files. The risk is that the renamed class has different fields or nullability that the code here relies on, so I still need to check the members this file uses. A compile of the plugin module should confirm that every aliased use type-checks. Any test that parses a QR-code response into this type should still pass.